The auth result contract opens the account screen through a hard-coded class-name string and its own copy of the "key_screen" extra key. A rename, move or key change in the account activity would break log-in/sign-up navigation only at runtime. The launch should be checked at compile time and kept in line with the account screen.

Right now AuthNavigation.resultContract builds its Intent with setClassName using the string ACCOUNT_ACTIVITY and puts the AuthAction's screen under its own KEY_SCREEN constant. Nothing ties those two values to the activity itself. If the activity's package or name changes, or it reads the screen from a different key, this still compiles and only fails when the user taps log in or sign up. The string form was probably chosen so this module does not depend on the account module directly. I now want that dependency, so I'll import AccountActivity and delegate to its createIntent(context, screen). The activity then owns both the class and the extra key.

I still need to check that createIntent exists with that signature and accepts a null screen, since input may be null. I also need to check that the module dependency does not create a cycle. Both constants can go, and the KDoc no longer mentions reaching the screen by intent. parseResult stays RESULT_OK-based. A test should confirm the created intent targets AccountActivity and carries the screen for each AuthAction, and for null.